Binding classes across the app call text, visibility and image binding helpers from several overlapping packages (TextAdapters, ViewAnimations, TextBindings, adapters.BindingAdapters, bookDao.BindingAdapters, adapters.ImageBindingAdapters). Text is set through a different helper in almost every file, so behaviour can drift and there are many places to fix. The goal is for all bindings, starting with the reader fragment, to use the standard androidx text and image adapters and a single shared home for visibility and animated-visibility helpers.

In the reader fragment binding, the title in mboundView2 and the rent access date in rentText are set through TextAdapters.setText. The reader container's visibility goes through ViewAnimations.setVisibilityAnimated with a 0L delay and a 250L duration. Other bindings use their own copies: TextBindings.setText, adapters.BindingAdapters.setText, bookDao.BindingAdapters.setText, and adapters.ImageBindingAdapters.setImageDrawable. Those duplicates are the real problem. I could pick one of the existing in-house setText helpers and point everything at it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and skips redundant updates when the text hasn't changed, so I'm using it here. The image case uses ImageViewBindingAdapter.setImageDrawable the same way. For visibility there is no framework equivalent, so the animated call goes to app.font.BindingAdapters.animateVisibility. The 0L delay and 250L duration are passed through unchanged.

With both call sites moved, the TextAdapters and ViewAnimations imports become unused, so I'm deleting them. I'm writing the target calls fully qualified, as the other bindings do. The dirty-flag masks guarding each call (0x20002L, 0x20202L, 0x21004L) stay exactly as they are. The same swap runs through the drawer, widget, dialog, collection filter and sync bindings. Any old helper left with no callers probably needs to be removed, after a search confirms nothing else uses it. A test should show that a null title or rent date still clears the TextView. It should also show that setting the same text again leaves the view alone, and that the reader container still animates with its 250L duration.